The handler behind drag-to-select in the media grid and "move to album" in the viewer is hard to maintain and partly wrong. Its grid, selection and flag state use unclear types, and the grid is even called an ad controller. It reads the selected media through an inner field. Moving the current item to another album sends the wrong album identifier and the wrong completion callback. I want drag selection to work exactly as it does now. Moving an item should target the chosen album's folder, and its completion should update the hidden ids and the sheet correctly.

This class is one c9.c_2 callback with four kinds. The default kind, kind 1 and kind 2 all record where a drag selection starts. Each asks the grid for its layout, finds the cell under the pointer with AppUtils.findItemAt, and saves the index. If a real item sits there, each sets the "adding" flag to whether the item is not yet in the selection, sets the second flag to the inverse, and snapshots the current selection into the holder. Kind 3 handles a category pick from the move sheet. It toasts when the chosen album is the item's own album, and otherwise calls viewModel.moveToAlbum.

The problem is that the class is typed against opaque pieces. The states are e0.s0_2, e0.D0_2 and F1_2, and the layout and item are K.F_2 and K.r_2. The index is read by casting to K.G_2 and taking field a, and the selection is read through selectedMedia.a.getValue(). The grid holder is typed AdController, which says nothing about what it is. Kind 3 also passes event.id as the target album, and its completion is a MapBottomSheetKt, a name that has nothing to do with a move callback. The move probably works by folder, so the category's albumPath is the value moveToAlbum needs.

I'll retype everything against the real Compose API. The states become State and MutableState, and the scope becomes CoroutineScope. Layout comes from LazyGridLayoutInfo through getLayoutInfo(), and the index from LazyGridItemInfo.getIndex(). The grid type becomes PinchZoomGridScope for kinds 1 and 2, and the pinch-zoom package's MediaGridState for the default kind. Selection is read straight from selectedMedia.getValue(), which means the view model's field type changes too. I could keep the old types and add comments, but the casts would still hide what each slot holds, and the companion lambdas such as SelectionSyncLambda are moving to the same types. Mixing the two would only push casts into the call sites. The completion becomes GalleryActionHandler, built from scope, fileHelper, sheetVisible, locallyHiddenMediaIds and imageMedia. I still need to check that GalleryActionHandler has a constructor taking those arguments in that order, because the one I know of takes a callback, two mutable states, the view model and a scope.

The drag logic itself must not change. When the press lands between cells, findItemAt returns null and nothing is recorded. In kind 2 the index is stored even if no media exists at it, while the flags and snapshot change only for a real item. Kind 1 reads the media list from state at press time, and O8.r_2.S0 yields null for an out-of-range index, so a stale index just skips the flag update. Each branch sets the second flag as the negation of the first. In kind 3, the own-album check still compares getAlbumName() with the category title. Only the identifier passed to moveToAlbum switches to the path.

Outside this class, the callers that build these lambdas must pass the new types. AppUtils.findItemAt has to accept LazyGridLayoutInfo and return LazyGridItemInfo. GalleryViewModel.selectedMedia must expose getValue() directly, and AlbumCategory must have albumPath. SelectionSyncLambda, AlbumScreenKt and GalleryActionHandler are being aligned alongside this.

Tests should cover these cases. A press on an unselected item sets the first flag true, sets the second false, snapshots the selection, and records the index. A press on an already-selected item does the reverse. A press between cells leaves every holder unchanged. In kind 2, an index past the list end is stored but the flags stay untouched. For the move, picking the current album shows the toast and does not move. Picking another album calls moveToAlbum with that category's albumPath and a single-item list holding the viewed media.